The app's shared static helpers sit in a class named a_2 under android.support.v4.media.session, with single-letter method names like W and u. Call sites such as the index click handling can't be read or maintained. The helpers should live in the app's own utility package under descriptive names, with no change in behavior.

IndexClickListener launches three things through a_2.W: the system dial screen when shouldOpenDialer() is true, FusionActivity by class name otherwise, and the home settings screen. The class name says nothing, and the package pretends to be part of the support library's media session code. Nobody reading the listener can tell that W just starts an activity. I am moving the class into app.util as AppHelper and renaming its methods after what they do. W becomes startActivity, u becomes formatNumber, and n, Q, m and w get names like callConfirmation and removeUnusable. The icon helper A only forwarded to AppUtils.getAppIcon, so I drop it along with the AppUtils import, and any remaining caller should probably call AppUtils directly.

Apart from dropping A, this is a rename, so only names change. The arguments and the switch cases stay as they are. Every file that imports a_2 needs its import and calls updated, including TelHistoryActivity and FusionActivity. Comments that mention a_2.w should point to the new name. The check is simple: the project compiles with no reference to a_2 left. Then each menu case should still open the same screen as before.